The message paging query in the conversation repository is hard to follow. Its local names give no hint of purpose: one is the comparison operator, another the sort direction, and a second query with its result list just carries a trailing "1". Anyone reading or reviewing the code has to trace each value to learn what it does. I want these names to say what each value is for, so the paging logic reads clearly, while the SQL it produces and the messages it returns for both paging directions stay exactly the same.

The method builds two queries from a `before` flag. When paging backwards it uses "<" against `createdAt` and sorts DESC. Otherwise it uses ">" and sorts ASC. It also filters out greeting and hint message types, but only when `before` is set. The first query fetches up to `limit` rows. The second fetches every row whose `created_at` equals `firstCreatedAt`, which is the timestamp of the item taken from the first page. That catches messages sharing the boundary timestamp that the strict comparison skips. Both result lists are appended to `data`, and then repeated ids are dropped, keeping the first occurrence.

The trouble is purely in naming. `c1` holds the comparison operator and `c2` holds the sort direction, but nothing in the names says so. You have to find where each one is interpolated into the SQL string. `sql1` and `queryList1` read as a numbered copy of the main query, when they really hold the same-timestamp follow-up. That is the part of the method most likely to confuse someone chasing a duplicate or missing message at a page boundary. I want the names to carry the intent: `comparison`, `direction`, `sameTimeSql` and `sameTimeList`.

This is a local rename only. Every reference has to be updated together: the two interpolations in the main SQL string, the query call, and the second `data.addAll`. These are locals inside one method, so nothing outside it depends on them. I still need to make sure no other use of `c1`, `c2`, `sql1` or `queryList1` lingers further down the method, such as in the deduplication step. A stale reference there would fail to compile, not change behavior quietly.

The code points toward a bigger cleanup that I am deliberately not doing here. The `inserted_at` ordering in the main query repeats the expression `${if (before) "DESC" else "ASC"}` inline, even though it evaluates to the same value as the direction variable. The second query spells out both orderings inline too. The `where` and `and` strings are also built from identical expressions. Folding those together would be reasonable, but it changes the shape of the SQL construction. I would rather land it as a separate step so this one stays trivially reviewable. The same goes for the empty-page case, where `firstCreatedAt` falls back to 0 and the follow-up query looks for messages with `created_at` equal to 0. That is a behavioral question and deserves its own change, not something to slip into a rename.

The main edge case to keep in mind is that string interpolation is what turns these values into SQL. A typo in a renamed `$comparison` or `$direction` would fail to compile, like any other unresolved reference in a string template. So I will read both SQL strings carefully after editing. Both branches of `before` must still yield "<"/DESC and ">"/ASC.

For testing, the rename should be invisible. A useful test pins the returned list for both `before` values against a chat containing messages that share a `created_at` at the page boundary. It should check that the boundary-timestamp rows appear, that ids are not duplicated, that main-page rows come before the extra rows, and that greeting and hint types are excluded only when paging backwards. If such coverage already exists, running it before and after is enough to confirm nothing moved.